When the phone recharge screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses its title and phone number. Both values should survive recreation so the screen keeps showing the correct number and title.

The static factory on PhoneRechargeFragment builds the fragment and assigns mTitle and phoneNum straight to instance fields. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, but not values assigned to instance fields. That leaves both fields null on the rebuilt instance, and onCreateView then runs initView, initData and setData with no phone number. The fix is to put both values into an arguments Bundle in the factory and read them back from getArguments() at the start of onCreateView, before the init sequence that its comment says is order-dependent.

I keep the direct field assignments in the factory. They are harmless and cover any code that reads the fields before the view exists. I guard against a null Bundle so a fragment made some other way keeps its current behaviour. Other code that builds this fragment with new instead of the factory probably still needs a look. A test should recreate the fragment, for instance by rotating it, and check that phoneNum and mTitle are still non-null and correct after onCreateView runs.